Callers across the app report through ErrorReporter under several different names. Some use a launch-error name, some report with a tag, some log a message or event, and some log verbosely. They also call the exception level with four arguments and no module. ErrorReporter offers none of these forms today, so those call sites cannot reach it. Each of these forms should report at the matching level with module "native", so every caller goes through ErrorReporter.

Today only logError and logWarning in ErrorReporter's companion default their module to "native". logException takes module as a required last parameter, and so do logInfo and logDebug. Callers that pass four arguments to logException therefore do not compile. The same goes for callers using other names such as launch-error, tag-style report, message, event and verbose. One caller, BaseWebViewClient, is moving from ErrorLogger.LogHelper.logError to ErrorReporter.logError. The other callers probably need the same kind of entry point. I could rewrite every call site. That touches many files, though, and the names map cleanly onto existing levels, so thin wrappers here are cheaper and keep the mapping in one place.

logException gets module = "native" as a default. The KDoc is updated so it no longer says only error and warning default. I add one-line delegates. logLaunchError goes to logError. reportError and reportInfo pass a null throwable, with the tag as errorCode and methodName as errorLocation. logMessage and logEvent go to logInfo, and logVerbose goes to logDebug, each with "native" passed explicitly. logInfo and logDebug keep requiring a module, so callers of those names still have to choose one.

Tests should pin the following. Each alias reaches the intended AppLogger level, and logException through Logger reports as FATAL. The module passed to runNeloSend is "native". The reportX forms pass a null throwable.